The broadcast live record screen still calls the old live-record API, which has been merged into a single live API with different method and callback names. The screen needs to use the consolidated API for loading and deleting recorded broadcasts. Paging, bulk delete and progress dismissal should behave as they do today, and the activity should compile against the renamed API.

Today BroadcastLiveRecordActivity imports LiveRecordApi. loadRecords calls LiveRecordApi.fetchRecords with page and offset and a LoadCallback whose onLoaded receives the fetched list and an isLastPage flag. The delete path collects record IDs and calls LiveRecordApi.deleteRecords with a DeleteCallback whose onSuccess dismisses the progress dialog. The live API is being consolidated, and other callback names in the project are moving toward onSuccess, as in the Twitter auth callback. So this screen has to follow: import LiveApi instead, call fetchLives with a LiveListCallback, override onSuccess(List<LiveRecord>, boolean) in place of onLoaded, and call deleteLives with LiveApi.DeleteCallback.

I am keeping the edit to renames only. The body that appends to records under synchronization and advances paging stays as it is, and so does the delete handling. I still need to confirm that LiveApi's signatures match: page and offset as arguments, the list element type still LiveRecord, and isLastPage in the same position. I also need to check whether any other screen still references LiveRecordApi. A test should pin down that a page of results is appended, that the last-page flag stops further paging, and that a successful delete dismisses the progress dialog.